The waypoints screen tests carry needless indirection and check one result through internals. The helper that opens the screen and saves a waypoint takes a name, but every caller passes "Home" while its coordinates are fixed, so the parameter hints at flexibility that nothing uses. The death-waypoint rename test confirms the new name by reading the module's death history in code, not by what the player sees. I want the helper to state plainly what it creates, and the rename test to prove through the HUD that "My Grave" appears, so the suite checks user-visible behaviour.

Today `addHome(String name)` presses I, clicks "Add Current", writes the given name into the first field, fills the coordinate fields with 3 and 5, and saves. Every test calls it as `addHome("Home")`, and later assertions hard-code "Home", for example "Now tracking Home." and "Home: 3, 64, 5 [overworld]". The name is never varied. Its doc comment says only "a waypoint at the player named name", yet the later assertions expect 3, 64, 5, so the comment does not match what the helper really creates.

I will drop the parameter and set "Home" inside the helper. I will also rewrite the doc comment to say it adds "Home" at 3, 64, 5. That makes each test's expectations traceable to one place and removes the false suggestion that another name would work. Keeping the parameter and varying it per test is an option, but then all the text assertions would have to be built from the name. That adds noise for no coverage.

The last test renames a death waypoint to "My Grave", saves, and closes. It then checks that the HUD contains the expected `hud` text, and separately pulls `deathHistory(mc())` from the waypoint manager to check the first entry's name. That second check is the only reason the `Waypoint` import exists. It ties the test to the manager's API and to the order of the history list, when what matters is what the player sees. I will take one HUD snapshot and assert both that the joined text contains `hud` and that one of its lines is "My Grave". I will print the snapshot as the failure message so a mismatch is easy to read.

Edge case: `contains` on the list needs a HUD line exactly equal to "My Grave", not a substring. I need to confirm that the HUD renders the waypoint name as its own line, and not only inside a longer line. If it only appears inside a longer line, the assertion should check the joined text instead. Taking one snapshot also avoids calling `hudText()` twice and comparing two frames that could differ.

With the history lookup gone, the `Waypoint` import is unused and goes. The `List` import stays for the new local. The tests should still pin down that saving lists "3, 64, 5 | minecraft:overworld | Shown", that bad edits leave stored waypoints unchanged, and that a renamed death waypoint shows its new name on the HUD.